In the outlink web fragment, picking images for a web page breaks. The image-picker result arrives as a list of image items, not path strings, but the fragment treats it as strings. The chosen images should reach the web page's image-choose callback correctly.

When the fragment gets an event whose action equals Bimp.imageSelectedItemAction, it casts eventBean.object to ArrayList<String> and passes it to mX5WebViewUtil.chooseImage. The picker probably sends ImageItem objects now. Because of generic erasure the cast never checks the element type where it is written. Anything downstream that reads an element as a String would then throw a ClassCastException, or it would receive the wrong type. The right fix is to declare the list as ArrayList<ImageItem> and import com.zenbefen.android.factory.images.ImageItem. Converting the items to paths here instead would hide information that chooseImage may want.

This only works if chooseImage accepts ArrayList<ImageItem>. I still need to check that signature and update it along with any other senders of this event. The existing null and empty-list guard stays as it is. A test should post the selection event with a list of ImageItem objects and confirm that chooseImage receives them with no cast error. It should also confirm that an empty list does not call chooseImage.